Music and video works cannot be released or modified; only photography has a working upload path. Both should go through the same background release flow as photography, with each pending release tracked in the local database so its progress can be followed.

WorksReleaseManager builds a OneTimeWorkRequest for ReleaseWorker through createReleaseRequest. It puts fields such as "is_apply_update" and "release_url" into the input data, but nothing shared enqueues the request or links it to the stored WorksData. PhotoReleaseManager still passes folder, realPath, workerName and isSubmit as named arguments. These probably no longer match the helper's parameters (cateName, uploadFileFolder, releaseUrl, isApplyUpdate), so that call needs updating.

Rather than have every subclass repeat the bookkeeping, I'll put a protected suspend enqueue in the base class. It sets worksData.workerUUID to the request id and workerName to "ReleaseWorker", writes the row through worksDao.insertSuspend, and then enqueues via WorkManager with AppClient.getContext(). The insert comes first so the row exists before the worker can look it up. On modify the row likely already exists, so I still need to check how insertSuspend handles a conflict.

The music and video managers then become thin wrappers that pass their category, folder and upload or modify URL. A test should check that after enqueue the stored row carries the request's id and worker name, and that each manager's request holds the right URL and edit flag.